Several names in the dictionary MIDlet mislead readers. The renderer field is called `imageLoader` though it renders text to images, and other fields and locals have vague names or inconsistent casing. Rename them so the code reads clearly, with behaviour unchanged.

MainForm reaches the renderer through `midlet.imageLoader.renderText(...)` in showImage. The field holds a TextImageRenderer, which draws Devanagari text into an Image and loads only its glyph images, so the name leads readers astray. The about handler also uses a local `aboutform` that breaks the camelCase used elsewhere. Since the DictMIDlet field becomes `textRenderer`, every access has to follow in the same change or the build breaks. I probably should search the whole project for `imageLoader` rather than trust that MainForm is the only user.

Inside TextImageRenderer I rename `glyphs` to `renderedImage` and the static `s` to `devanagariChars`, and I update the comment that mentions `s`. In TranslateTask the local `text` shadows the `this.text` field, so it becomes `responseText`. I also drop the stray `canvas.getHeight()` call, whose result goes unused. There is no logic change. A check should confirm that showImage still keeps the previous image when renderText returns null.